When creating a new sub-group, the group dialog accepts a name already used by a sibling under the chosen parent. Renaming an existing group already refuses such duplicates. Creation should refuse them the same way, so sibling groups cannot end up with identical names.

In DeviceGroupDialog's validation, the duplicate-name check only runs when curGroup is non-null, meaning only when an existing group is edited. It then looks up the parent through curGroup.getParentId() and asks groupService.isDuplicateName. When a new group is created under parentGroup, curGroup is null, so the whole block is skipped and a sibling's name passes. I'll widen the condition to curGroup or parentGroup being set. I'll pick the parent accordingly: the edited group's parent looked up by id, or parentGroup directly when creating. That reuses the existing check and error dialog, so I don't need a second validation path. An empty name is still refused earlier in the method.

The dialog test for creating a sub-group under "Server rooms" (G1) should loop over both the empty name and "Power", presumably an existing child of G1. Each attempt should dismiss the renameGroupTitle error shell, and the dialog should stay open. Afterwards, G1 should still have exactly two child groups. Only then is "Racks" accepted.